The form plugins cast values that are already typed to the type they already have. Examples are the results of SerializationUtils.fromJsonString with a class argument and page-cache strings. These casts add noise and compiler or IDE warnings. Remove them across the plugins without changing behaviour, so the code reads cleanly.

In SchemeMovePlugin, both the focus-navigation path and searchMember rebuild the tree root with an explicit (TreeNode) cast on SerializationUtils.fromJsonString(getPageCache().get(TREEROOT), TreeNode.class). The sibling code elsewhere in the project still casts such calls the same way, for example (TreeNode), (TaskInfo), (JSONArray) and (List). I take fromJsonString to be generic over the class argument, which makes the cast redundant. Dropping it changes nothing at runtime: the same object comes back, and a null from an empty cache still flows through as before. getTreeNodeListByText and the index lookup stay as they are.

This is a cleanup that spans many files, so I apply it the same way in TemplateMovePlugin, UserDefinedImportPlugin, LinkageMappingListPlugin, ConvertSettingPlugin and the others. In ConvertSettingPlugin the PositionInfo cast goes too, which leaves its import unused, so I delete that import as well. For raw List targets the unchecked assignment stays as it was. There is no behaviour to test; the check is that everything compiles and existing search and focus behaviour is unchanged.